The parameter names of addFilter in FileChooserDialog are misleading. They are called ext and descr, but the first value is used as the filter's description and the second as its extension. That makes it easy to call it with the arguments swapped. The signature should say plainly that the description comes first and the extension second, on both the Swing and AWT paths.

Today addFilter(ext, descr) passes its arguments straight into FileNameExtensionFilter, whose constructor takes the description first and then the extensions. So the value named ext becomes the description and the value named descr becomes the extension. The AWT path builds ExtensionFilter from descr, which is really the extension. The behaviour is consistent; only the names are swapped. Anyone reading the signature would pass the extension first and get a filter with the wrong label and the wrong matching.

I will rename the parameters to description and extension and keep the positional order. That way existing callers keep working exactly as before, and I don't have to touch every call site. Reordering the parameters instead would silently flip every caller. I still need to check each caller, because any that trusted the old names is probably already passing the arguments swapped and needs fixing. A test should pin down two things: the first argument shows up as the Swing filter's description with the second as its only extension, and the AWT filename filter matches on the second argument.